In the watch-tutorial video list, rows whose item has an empty description, a null duration or an empty thumbnail can show stale text or an old image left over from a recycled row. Every row should reflect only its own item: no description, no duration text, and the default video thumbnail.

In the bind method of WatchTutorialAdapter, the description, duration and thumbnail fields are only written when the data is present. rcmChapterNo is made visible and filled when video.description is non-empty, but nothing happens otherwise. rcmDuration gets video.duration plus " Min" only when duration is non-null. rcmThumb is loaded only when video.thumb is non-empty. Because RecyclerView reuses holders, an empty or null field leaves whatever the view held from the layout or from an earlier item, and that is where the wrong descriptions, durations and thumbnails come from.

The simplest fix is to give each conditional an else branch that resets the view. For the description I set visibility to GONE and clear the text. For the duration I clear the text. For the thumbnail I set ic_video_default, the same drawable the load call already uses as placeholder and error image. I also update the comments so they describe the new behaviour. A test should bind a fully populated item and then an empty one to the same holder, and check that the description is gone, the duration text is empty and the default image is shown.